The screen classes built on BaseScreen each look up their views through their own variant of the lookup call: findPanel, findView or findEffect. They also reach the context and root through getContext() and getRoot(). FlyingFrame is set up with grid(...).build() in one place and addViews(...) in another. The screen helpers should have one consistent API, so that every screen uses the same lookup call, the same context/root access and the same FlyingFrame setup. That makes screens easier to write and read. HunQuizPanel needs to follow the unified calls, and its behaviour must not change.

HunQuizPanel builds its panel grid with FlyingFrame(...).grid(100 / 10, 100 / 10, ViewBuilder...).build(). It gets timerPanel and judgePanel through findPanel and calls MediaManager.get(getContext()) in two places. Other screens do the same jobs with findView and findEffect. The base helpers are being reduced to a single find, to Kotlin-style context/root properties and to FlyingFrame.setup(...).views(). Once that lands, the old names no longer fit the shared API, so this file has to move to the new calls.

I could keep findPanel or grid/build as thin aliases. That would keep the split I want to remove, so I switch the calls directly. Each new call takes the same arguments as the old one: the same 100 / 10 grid sizes, the same ViewBuilder chain with setParamSize(108, 70), the same view ids. ensureLayout, bindClickAction and bindClickAlt chain exactly as before. The click handlers stay the same: the timer tap closes judgePanel only when AdManager.rewardEnabled, and the judge tap stops media and posts GameEvent.DESC. The USER2_SHOW logic and the try/catch around random() also stay the same.

I still need to check two things. First, that setup(...).views() returns the same list type the code filters on by layerValue. Second, that context resolves to the BaseScreen property rather than some other member in this class. ResultView, FamScreen and RoundScreen change alongside this file, and other callers probably need the same pass. A test should confirm the grid still yields the expected panel count, and that the timer and judge clicks behave the same as before.